In the project detail screen, the code that colours parts of the counselor text uses index variables whose names say nothing useful. The provider line keeps the position of the consultant's name in a variable called search_regular_start_pos. The intro line keeps the two count positions in variables called index and index2. These names make the span logic hard to follow and easy to get wrong the next time someone edits it. I want names that say what each position marks. The coloured output must stay exactly the same.

There are two places that build a SpannableStringBuilder and colour ranges of it. In the provider block, the code finds the consultant's name in provider with indexOf. It paints the text before the name black, the name itself red (text_red_1), and the rest black. That position is stored as search_regular_start_pos, which reads like it came from a search feature and not like "where the name starts". In the intro block, index is where serviceCityCount appears in intro, and index2 is where serviceTouristCount appears, searched from index onward. When the two count strings are equal, the tourist search starts from index plus the city count's length, so both spans don't land on the same digits. Both positions then get red spans. With names like index and index2, you have to re-read the comment to know which count each one belongs to.

The work is purely a rename: nameStart for the provider case, and cityCountIndex and touristCountIndex for the intro case. I'll keep every indexOf call, every offset, the equality check and the SPAN_INCLUSIVE_INCLUSIVE flags as they are. I considered pulling the repeated colour-span setup into a helper, which the duplication hints at. But that changes structure, and the goal here is only readability with no risk to behaviour. The comments already explain the ordering, and they still match the new names.

The edge cases stay exactly as before. I am neither fixing nor relying on them. If the name or a count is not found, indexOf returns -1 and setSpan will probably throw, same as now. The tourist search from cityCountIndex depends on the intro format putting the city count first. All the variables are locals, so nothing outside these two methods refers to them, and no other file needs changes.

For tests, the rendered spans should be identical before and after. One case is a provider string containing the name in the middle: check a black span, then a red span covering exactly the name, then a black span. Another is an intro where the city and tourist counts differ, and one where they are equal: check that the second red span starts after the first one rather than on top of it.